In the generated proxy implementations, such as MassItem's centre-of-gravity accessor and the cog, location, direction and deckZone accessors on several other entities, reference attributes are read and written under an empty attribute name. A proxied object therefore cannot tell which attribute is being fetched, stored or resolved. That can mix values up or lose them whenever a proxy is used. Each accessor should identify its attribute by its real name, so that proxied and non-proxied objects behave the same.

At present `getMassAndCog` returns `getGenericAttribute(MassAndCentreOfGravity.class, "")`. When `isProxy()` is true, the three `setMassAndCog` overloads (taking a value, a typed POID, or a POID plus object id) call `setGenericAttribute` with `""`. The non-proxy branches of the two POID overloads pass `""` to `resolvePOID` and `resolveRefPath`, then assign the `massAndCog` field directly. The attribute-name argument is the only thing that names the attribute, so an empty string is probably no key at all. If more than one reference attribute on an object went through the generic path with `""`, they would likely share a key. Resolution would also carry no attribute context. The same empty string turns up in the cog accessors of Part, DesignStructureNode and UnitCargoGroup, in FeaNode location, FeaNodeWithVector direction and DeckCargoAssignment deckZone. So this is a pattern and not a single slip.

I'm going to pass the literal attribute name, "massAndCog" here, matching the field and the accessor suffix. I'm doing it in every call: the getter, the proxy setters, and the `resolvePOID` and `resolveRefPath` calls in both branches, so that the name used when resolving matches the name used when storing. I could have derived the name through reflection or a shared constant, but every other accessor in these classes already passes a string literal. Following that keeps the change small and easy to check against each field name. The same edit goes into the sibling implementations listed above, and probably into other generated classes with the same empty-string habit, which still need a look.

A test should build a proxied MassItem and set massAndCog through each overload. It should then check that `getMassAndCog` returns the same object, and that another reference attribute on the same proxy isn't overwritten. A matching test should confirm that a non-proxy object still resolves and assigns the field.